The token-refresh HTTP client inside TokenInterceptor uses its own hardcoded 10-second connect and read timeouts. These can drift from the timeout the rest of the SDK's networking uses. It should follow the shared project-wide timeout, so changing that timeout in one place also covers token refresh.

TokenInterceptor lazily builds a private OkHttpClient for token refresh. It sets connectTimeout and readTimeout to the literal 10 * 1000 milliseconds and then adds HeaderInterceptor and logging. The DI package has a TIME_OUT value, probably used by the main client. Because the interceptor keeps its own copy of the number, anyone tuning the shared timeout would leave token refresh behind. I'll import TIME_OUT from com.evnozo.sdk.core.framework.di and pass it to both calls with TimeUnit.MILLISECONDS. Reusing the existing constant is better than adding a local one or a constructor parameter, because it keeps a single source of truth without changing how the interceptor is built.

I still need to confirm that TIME_OUT is expressed in milliseconds. If it is in seconds, passing it with TimeUnit.MILLISECONDS would make the timeouts far too short, and the unit would need to change to match. I also need to check that its type is accepted by OkHttp's connectTimeout and readTimeout. A test should assert that the refresh client's connect and read timeouts equal TIME_OUT in milliseconds.